The GrammarLesson model carries duplicate accessor names for the same fields. The intro image can be read or set as image, intro image or introImg, and the vote count can be read as voteCount or vote. Screens use different names for the same data, which makes the model harder to follow and change. Each field should have one canonical accessor, and every screen should use it.

Today GrammarLesson stores the lesson image in introImg. It also exposes getImage, setImage and setIntroImage, all of which touch that one field. getVoteCount mirrors the vote getter, and getStatus mirrors getState. The lesson list screen calls setImage when it parses the intro_img JSON field, and calls getImage in each place where it passes the image to addLessonView. The detail screen uses setIntroImage, getStatus and getVoteCount. I plan to delete these aliases, keep the accessors named after the fields, and point every caller at getIntroImg, setIntroImg, getState and getVote. I could keep the aliases and only document them, as the class comment does now. But that leaves several ways to reach the same data.

Behaviour should not change, because each alias only returns or assigns the same field. This screen has four getImage call sites and one setImage call, and all of them need the new name. Once the aliases are gone, the build will flag any caller I miss, and other files may still have some. The class comment should then list only the alias names that remain. The getVoted name the detail screen uses is not part of this change. A useful test is to load lessons from JSON and from the database, then check that the intro_img value reaches addLessonView unchanged.